In the print preview, the text overlays in the corners of the page get their lines clipped: when a corner has spare room, each line ends up shorter than the text it holds, and the next line cuts into it. Every line of overlay text should get its full height once the preview is laid out, and a test should guard this.

OverlayLine is a JLabel that already reports its minimum size as its preferred size. It does not override getMaximumSize, so the maximum falls back to the label's own value, which comes from the font's line height. That value is smaller than the minimum. The corner blocks are probably laid out by a box layout, and such a layout can size a child toward its maximum when there is room to spare. The line then gets squeezed below its preferred height, and its glyphs are cut by the line below. The fix is to make getMaximumSize return getMinimumSize as well, so minimum, preferred and maximum agree. I prefer this over changing the container's layout, because the line itself is what gives out inconsistent sizes, and fixing it there covers every container that holds OverlayLine.

For the test, the existing print preview check in JiveXClientTest is the natural place. Layout in the dialog settles asynchronously, so I wait, on the EDT, until at least one DisplayOverlay is present and every one of them is at least as tall as its preferred height. I also require every visible OverlayTextBlock to be at least as tall as its preferred height. Hidden blocks are skipped because they are not laid out meaningfully. Requiring a non-empty set of corners keeps the check from passing vacuously before the overlays exist.